Tapping the rules help icon on the Mine screen crashes the app when no reward data has been saved yet, which happens before the reward reply has arrived. The tap should simply do nothing until that data exists, and show the wallet rules dialog once it does.

Right now the click listener on ivRulesHelp reads spUtil.getObject(Constants.rewardBeanKey) and casts the result straight to the non-null type RewardBean. Nothing is stored under that key until the reward reply has come, so getObject probably returns null. In Kotlin, casting null to a non-null type throws before the StringUtils.isNotEmpty check ever runs. That check therefore guards nothing in the case that matters.

I'll cast to the nullable RewardBean? and test for null directly. I won't wrap the code in a try/catch, because a plain null check says exactly what we expect. I'll also add a short comment saying why the value can be missing. The other checks on bean contents that isNotEmpty might have done need a look, although the dialog likely only needs a non-null bean. A test should tap the help icon with nothing stored and expect no crash and no dialog. With a stored bean, the dialog should show.